The performance view code branches on the storage model with bare integers: type 4 and type 5 from getDFType(). Readers have to know that these mean DF700 and DF800, and a typo in a number would pass unnoticed. Name the models in these checks so the model-specific rules are clear and behaviour stays exactly the same.

In the RAID group tree node, getDFType() is checked against bare numbers. A value of 5 widens the RAID group number from two digits to three. A value of 4 or 5 takes the level string from the RgDetail in getRaidGroupInformation(). Any other value uses the RaidGroup object. The graph target and the table classes use the same literals for cache partitions, per-core processor series and path-only backend labels. The magic numbers carry real model rules, but nothing names them. I want to compare against named DFUnit constants, DF700 and DF800. I am not wrapping each check in a helper such as "has cache partitions", because the rules differ from place to place.

The constants must equal 4 and 5 exactly, or the NUM width and RgDetail branches change silently. I need to confirm that in DFUnit. Every comparison in PerformanceViewGraphTarget and PerformanceViewTable has to switch at the same time, so no literal survives to drift. A test should pin the label format. On DF800, "RG-" is followed by a three-digit number and the RgDetail level. On DF700, the number is two digits with the RgDetail level. Any other model uses the RaidGroup path.